The same HapiDialog, HapiDialogModel and HapiDialogContentModel APIs are called with different parameter names in different screens. One screen uses dialogModel and titleMessageId, another uses model and dialogHeaderText, and so on. This makes the call sites hard to read and keep consistent. Every call site in this screen, the version and root-state check, should use one shared naming for the dialog, its content, image or animation, title, body, button labels, back-press dismissal and button callback, matching the other screens.

Today ValidateVersionAndDeviceRootState builds two dialogs. One is a rooted-device error with an image and a single dismiss button. The other is a full-screen Lottie force-update dialog whose button calls viewModel.openPlayStore. Both are written against one naming set: dialogModel, dialogContentModel, resource, titleMessageId, bodyMessageId, listOfDismissButtons, isCancelable and onPrimaryButtonClick. Other screens such as the banking dashboard and login use their own variants for the same concepts. The dialog components are being settled on one vocabulary: dialog, content, resourceId, titleId, subTitleId, buttonTitleId, type, dismissOnBackPress and onClickButton. Every named argument in this file has to follow. Otherwise it stops compiling once the component signatures change.

This is a pure rename, so behaviour should stay the same. The force-update dialog must still refuse back-press dismissal. It must still pass the unnamed 1 positionally after resourceType, and it must still route its button to openPlayStore. I'll need to check that the new signature keeps that positional order, or the 1 could bind to the wrong parameter. isCancelable becomes dismissOnBackPress. I should confirm it still means only back-press, or whether the old flag also covered outside taps. The rooted dialog's arguments past the first hunk also need a look for leftover old names. A useful check is a UI test that the force-update dialog survives a back press and that its button reaches the Play Store path.